The model classes call their null checks and equality helpers through an unclear helper, `club.lc.f`, with one-letter methods `g` and `b`. Nobody reading `FeeStructureList`, `BookingDetail`, `City` or `MediaModel` can tell what `f.g(out, "out")` or `f.b(id, other.id)` does without opening the helper. The classes should instead use the standard Kotlin runtime intrinsics that these calls correspond to, so the parcel argument checks and field-by-field `equals` read plainly. Behaviour should stay exactly as it is now: the same null-parameter checks on the same names, and equality over the same fields.

In `FeeStructureList`, `writeToParcel` and `createFromParcel` each begin by passing their parcel to `club.lc.f.g` with the parameter name as a string. `equals` returns true for the same instance, or for another `FeeStructureList` where all nine fields match through `club.lc.f.b`. By how they are used, `g` is a parameter null check and `b` is a null-tolerant equality test. In the Kotlin runtime these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The short names hide that, and nothing in the calls says so.

I'll point every call at the fully qualified `kotlin.jvm.internal.Intrinsics` methods and not at a local wrapper with readable names. A wrapper would add one more layer to keep in line with the runtime. Some files already import `club.lc.Intrinsics` or `club.lc.f`. In those I'll swap the import and keep the short call form. `DayFilter` and `MediaModel` are like this. Files that wrote `club.lc.f` out in full stay fully qualified, and `FeeStructureList` is one of them. That keeps each edit local and doesn't reorder imports. The parameter-name strings stay as they are: "out", "parcel", "partcipantCountDetail" with its spelling, and "selectedAddonsList". Any exception text that names the parameter should read the same after the switch.

The same swap has to go through `FeestructureList`, `BookingDetail`, `City`, `DayFilter` and `MediaModel`, plus any other caller of `club.lc.f` that I find when I search. The Kotlin stdlib must be on the compile classpath, and it probably already is. Once no callers remain, `club.lc` may be dead. I still need to check that before I drop it.

For tests, I want parcel round trips for `FeeStructureList`, `BookingDetail`, `City` and `MediaModel` that still produce equal objects. A null parcel passed to `writeToParcel` or `createFromParcel` should still fail the null check, and I'd assert the parameter name in the message. For `equals`, check that two objects with null fields in the same places compare equal, and that changing any one field breaks equality.